Turning the UI-thread ANR monitor off and on, or switching it between the message-logging mode and the legacy watchdog mode, does not work reliably. Re-enabling the message-logging monitor can throw because it tries to start a thread that has already run. Switching to the legacy watchdog reuses a monitor that was just shut down. Disabling the monitor leaves its printer on the main looper. The monitor should survive any sequence of enable, disable and mode switches, and should keep its settings and paused state.

`UiThreadMonitor` is a thread, and `PerfObserver` keeps one instance in `uiThreadMonitor`. The shutdown path calls `uiThreadMonitor.shutdown()` and clears the field. It never detaches the main looper's message logging, so the old printer keeps firing after the monitor is gone. I'll clear the looper's message logging before calling shutdown. The legacy branch shuts the monitor down, which sets `stopped`, and then calls `startLegacyWatchdog` on that same stopped object. The message-logging branch calls `uiThreadMonitor.start()` with no check. A `Thread` can be started only once, so that call throws whenever the instance is already running or has already terminated, and that is exactly the state after a previous enable or a mode switch.

Rather than patch `start()` or try to revive a stopped thread, I'll build a fresh monitor when one is needed. For the legacy switch I shut down the old monitor and construct a new `UiThreadMonitor` from its `killEnabled`, `tickMs`, `anrThresholdMs`, bypass flags and `noInputToleranceMs`, passing `true` for what is probably the legacy-mode flag. Then I copy `paused` over so a paused monitor stays paused. The existing order still holds: shutdown first, then the new monitor, then the looper printer cleared. For the message-logging branch I reset `stopped` to false. If the thread has terminated, I replace it with a new instance built the same way, passing `false` for legacy, and again carry `paused` over. I call `start()` only when the state is `NEW`. A monitor that is still alive just keeps running with `stopped` cleared.

I still need to confirm that the constructor's last boolean really selects the legacy watchdog. A test should toggle the monitor off and on several times and switch from legacy back to message logging without an `IllegalThreadStateException`. It should also check that `paused` survives each replacement and that the main looper has no message logging after shutdown.